The Piano test helper lets each test pass its own remote-config string and defaults to an empty one, which leaves Piano off. Piano keeps its instances for the whole process, so the first test's settings stick and later tests see whatever that test chose. Every test should start Piano the same way, with Piano turned on.

The helper's init takes an optional pianoConfig that defaults to an empty string and hands it back from getPianoFBConfigString. The paywall test passes a JSON string that turns "prod" on with aid "local-aid", and other callers probably rely on the empty default. Piano holds its instances for the process, so whichever test calls Piano.init first fixes the config and later values are probably ignored. That makes the results depend on test order. Keeping the parameter and documenting it would still let tests disagree. Resetting Piano between tests would mean reaching into its internals. Fixing one config inside the helper as a constant is simpler and honest about how Piano actually behaves.

I'll drop the parameter, put the enabled config in a private constant, and update the KDoc to say why. PaywallTest then calls init with only the application. Any other callers that passed a config, or that depended on Piano being off, still need a look. The existing paywall test should keep passing unchanged, and I should check it doesn't care which test ran first.